Java callers cannot reach SignatureEngine's animation-spec calculations or its pre-fling ancestor dispatch under readable names. Today they must call cryptic methods such as h, v, y and z, with loosely typed results. Callers need descriptive, type-preserving entry points so their code reads clearly and compiles without casts.

SignatureEngine implements ig, m50 and hb3, and it exposes the spec math only through the short methods h, v, y and z. v, y and z return the base type de, so a caller holding a concrete vector subtype has to cast the result itself. The ancestor dispatch for delayed or pre-fling consumption sits in runOnAncestor. My plan is to add thin named wrappers on the class: computeMaxDuration, computeVelocityVector, computeValue, computeEndVelocity, aliases valueAt and velocityAt, and a suspend visitAncestorsForDelay. I keep them as delegations rather than renaming the originals, because those short names probably satisfy the interface contracts, and renaming them would break the overrides.

The generic wrappers cast the de result back to T, so I suppress the unchecked-cast warning. That cast is erased at runtime, so it holds only if v, y and z return the same concrete type they were given. That needs checking. Because visitAncestorsForDelay is a suspend function, a Java caller must still supply a continuation. Tests should confirm that each wrapper returns exactly what its underlying method returns, and that the result keeps the input's subtype.